Removing the last exercise from a super serie drops the super serie, but the remaining top-level items keep their old orders, so a gap appears in the numbering. Also, when exercise states are updated, plain exercises lose the cancellation reason given. Orders should stay contiguous, and the reason should be recorded for standalone exercises too.

In deleteExerciseFromSuperSerie, the list goes through a filterNot that drops any WorkoutSuperSerieItem whose exercises list is now empty, and it is then copied into a fresh ArrayList unchanged. The comment even says top-level orders are not renumbered, so a gap stays. I'll pass the filtered list through renumberItems, which probably already exists for other delete paths, and fix the comment. I'd rather do that than patch the order fields inline here, so that every deletion path numbers items the same way. A test should delete the only exercise of a super serie placed in the middle of the workout and check that the orders that follow are contiguous.

In updateExerciseStates, the WorkoutExerciseItem branch copies only state = newState and drops the reason that is passed in. I'll also set cancellationReasonExercise = reason. The super serie branch still needs a look to confirm it handles the reason the same way. A test should check that a plain exercise carries the given reason after the update.